The match detail screen's live score and its match data (rates, sessions, balls) currently go through the same default Firebase app that serves the live line, match centre and polls. They need their own separately reachable Firebase app instances. Then each feature can be pointed at, or changed, independently without touching the primary tree the other screens read.

Right now MyApplication.onCreate calls FirebaseApp.initializeApp(this) once. The only accessor, getFirebaseApp, returns FirebaseApp.getInstance(), the default app. Its comment says that app holds the aline tree read by the live line, the match centre and the polls. So anything Match Detail reads is tied to that same default instance. I want to register two more named apps, "liveScore" and "matchData", at startup. I'll build them from FirebaseOptions.fromResource(this) so they start with the same config as the default. I'll also add getters for each, plus a getPrimaryFirebase alias for the default.

Named apps are better than having callers build options ad hoc. Each one gets its own database instance, and the wiring stays in one place. If the config later differs, only the options passed here change. The names must be registered before any getInstance("liveScore") or getInstance("matchData") call, or it throws, so onCreate is the right place. It probably also throws if the same name is initialized twice. The Match Detail callers still need to be checked and switched to the new getters. A test should check that all three instances resolve after onCreate and that the named ones are distinct from the default.